The toolbar panel at the top of the GuiFrame window lives as a package-visible instance field, but nothing outside the constructor's setup code should need it. Its scope should be narrowed to where the toolbar is built, so the class's state holds only what later code actually uses.

Right now `topBar` is declared as a package-private field initialised with a left-aligned FlowLayout, carrying the comment "Bedienleiste oben im Fenster". The place I can see it used is the setup code, where `wordField`, `searchButton`, `minimalCheckBox` and the other controls are added to it right after the memory button's listener is wired. As a field it looks like part of the frame's long-lived state, and it is reachable from the package, which invites misuse and clutters the field list next to things like `currentWordSensesList` that really are consulted later.

I'll turn it into a local variable declared immediately before the first `topBar.add`, keeping the same FlowLayout.LEFT construction and a short comment. Before doing that I still need to search the package for any other reference to `topBar`. A field access outside the constructor would stop compiling, and so would a method in this class that touches it. If none exist, behaviour is unchanged: the panel is built the same way and added to the frame the same way. No test is really needed beyond checking that the window still shows the toolbar with its controls in order.